The presenters no longer line up with the shared presenter base. SelectCityPresenter still uses the old names for its subscription container and its error reporting helper, so it is out of step with the other presenters that are being moved over. Bring the city selection screen onto the current base names so it keeps behaving as before: load cities, search addresses, and show network_error or search_address_error on failure. Also replace its raw Iterable helper with a typed one.

SelectCityPresenter adds its city load and address search streams to `disposables` and reports failures through `showError(throwable, msgRes, view)`. Other presenters such as InvalidCouponPresenter and SelectCouponPresenter are moving to `subscriptions` and `handleError` with the same arguments, which probably means BasePresenter now uses those names. This class has to move with them or it will stop compiling. The fix is to rename the calls rather than keep an alias for the old names in the base, since every sibling presenter is being updated the same way. Behaviour stays the same: the same string resources, the same views, and the same schedulers.

`toIterable` takes a raw List and returns a raw Iterable. It feeds `flatMapIterable` in `searchCity`, so the element type after it is lost until `AddressVO::fromLocation` applies. Making it `<T> Iterable<T> toIterable(List<T>)` keeps the element type through the chain and removes an unchecked warning. No copy is made, and the result is still the same list. A test should check that a search error shows search_address_error, a city load failure shows network_error, and a successful search reaches the view as one mapped list.